The measurable list adapters name their row views textViewTitle, textViewShortDesc, textViewRating and textViewPrice. Those names come from some unrelated product-list template and don't match what the rows show: manual date, manual time, site name and location. A comment even has to warn that the "price" field really holds the location. The holder fields should be named for what they display, the same way in every measurable adapter, so the binding code can be read without guessing.

In MeasurableAdapter, onBindViewHolder puts getManualDate into textViewTitle, getManualTime into textViewShortDesc, getSiteName into textViewRating and getLocation into textViewPrice. ProductViewHolder looks these up from R.id.sno, R.id.date, R.id.site and R.id.location. Both the Java names and some of the layout ids are misleading. I'll rename them to textViewDate, textViewTime, textViewSite and textViewLocation. I'll also drop the comment about textViewPrice, since the new name says the same thing.

I could also rename the layout ids, since R.id.sno holds a date and R.id.date holds a time. I'm leaving them alone because the item layouts are probably shared by several adapters. This change is a pure rename with no behaviour change, so the same findViewById calls and setText order stay as they are.

The sibling adapters (RM2, RM3, RM4, RM2Offline, Offline) use identical field names, and I'll rename them together so they stay consistent. RM3 and RM4 declare the location field but never assign or bind it. I'll just rename the declaration there without starting to use it. RM3 and RM4 also feed getData into the site view, and I'm leaving that as it is.

ProductViewHolder is an inner class, so the old names probably have no outside references, but I'll grep the project to be sure. A test should check that each row still shows date, time, site and location in the same views as before.